The contact barcode form's view model still depends on the old contact data source. Other upsert view models, such as the email one, already use the shared contact picker resolver. This leaves two ways of reading a picked contact. The contact form should read picked contacts the same way as the other forms, and expose its picked-contact event through the same live-data type they now use.

Right now UpsertContactBarcodeViewModel takes a ContactDataSource in its constructor and stores it in contactDataSource. It also exposes contact as a MutableLiveData<Contact> backed by a SingleEventLiveData. The email view model already holds a ContactResolver. The base UpsertBarcodeFragmentViewModel and the SMS and text models are moving their event fields to the live-data type r, and the calendar model is moving its description field but keeps event as MutableLiveData. Keeping the contact model on the old types would make it the odd one out and leave a second contact-reading path alive.

I swap the field and constructor parameter to ContactResolver. I keep the name contactDataSource so that the fragment's accessors still compile. Whoever builds this view model, probably a factory or DI binding, now has to pass a ContactResolver. I still need to check that ContactResolver can do what the fragment calls on contactDataSource. contact becomes r<Contact> and keeps its SingleEventLiveData instance, so it still delivers each pick only once. A test should confirm that a picked contact set in onActivityResult reaches the observer once and is not redelivered to a recreated view.